The fish movement class stores its per-tick movement in a field named `speed3`. The name is meaningless: the trailing number says nothing, and a reader has to check the doc comment to learn that it is the pixels moved per tick in every mode. Other sprites have similarly numbered fields that are being given descriptive names. This field should get a name that says what it is, so the swim, wait and targeted-approach logic reads clearly. Movement, timing and the step arithmetic in the targeting routine must stay exactly as they are now.

In SwimmingFish, `speed3` is a private int initialised to 5 and documented as "Pixels moved per tick in every mode." It is used in three ways. In mode 1 it is subtracted from or added to x depending on `direction`, before the overshoot check against `turnTarget`. In mode 3 it moves x toward `targetX` or `returnX` on both the turned and unturned branches. In the targeting routine it divides the absolute x distance to get the minimum number of steps, `minColumn`, and multiplies `half` (half of the spare steps) to get `xOffset`. None of this depends on the name, so the problem is only readability. The numeric suffix looks like it tells apart several speeds, but this class has one. The same kind of suffix is being cleaned up in the other sprites: `frameIndex2`, `frame2`, `speed4`, `listener2`, `setFrame2`.

I'll rename it to `swimSpeed`. It is the speed the fish swims at in every mode, and the name fits the class. Something like `pixelsPerTick` would also be accurate, but `swimSpeed` reads more naturally in expressions like `xChange / swimSpeed`. The field is private, so no subclass or caller can reach it and nothing outside the class has to change. I still need to update every use in this file, including the comment "for each pair of ahead and backward, add speed3 once", so no stale reference is left. I'm keeping the value 5, the doc comment and the integer division exactly as they are.

There is no behaviour change to test. A compile shows the rename is complete. A useful regression check is that mode 1 and mode 3 still move x by 5 per tick. The other is that the targeting routine still returns false when `xChange / 5` exceeds `step`, with `targetX` overwritten as its comment already says.